Tapping an institution in the list while the list is being refreshed can hand the listener an invalid position of -1, so it may open the wrong detail screen or crash. A tap during that window should simply do nothing, and the list should stay on screen.

Right now the ViewHolder's click listener forwards getAdapterPosition() straight to iInstitutionView.onRecyclerClick. During a pending layout, for example right after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. The code comment even says it is passed on unchanged, and the listener interface documents that the position can be NO_POSITION. Whatever handles onRecyclerClick probably indexes into the institution list, so -1 is a hazard there. I would rather drop the tap at the source than make every receiver of onRecyclerClick check for -1. So I guard in the adapter: if the position is NO_POSITION, do nothing. Otherwise forward it.

I also need to update the comment in the adapter and the javadoc on onRecyclerClick so they promise that NO_POSITION never arrives. A Robolectric test should call notifyDataSetChanged, perform a click on the first child, idle the main looper, and assert that the top fragment is still the InstitutionListFragment.